In the genealogy search screen, a search that finds nothing leaves the earlier search's results behind. After switching to the map and back to the list, the previous search's books show up again. An empty search should clear what the activity holds so stale results never reappear.

When a refresh in GenealogyListFragment's handleCollected gets a null or empty list, it empties the adapter and stops the spinner. It does not tell the hosting GenealogySearchActivity. The activity keeps its genealogyList from the last successful search, and that list probably feeds the map and the list when the view is rebuilt. There is a second cause in the activity itself: onGenealogiesLoaded only clears genealogyList when the incoming list is non-empty. So even if the fragment passed an empty list, the old entries would survive.

I'll fix both. On an empty refresh, the fragment calls onGenealogiesLoaded with an empty list when the host is a GenealogySearchActivity. In the activity, the clear moves ahead of the size check. Load-more failures stay as they are, because rolling back the page should not wipe the list. The test runs a search that finds nothing, toggles the toolbar's tv_text1 to the map and back, and then asserts the adapter still holds exactly one item. That item is the total-count header, and the first search's book does not return.